In the prefix-matching code, `findNormalizedMatch` and `findLongestPrefixMatch` use meaningless local and parameter names such as `i1` and `i2`. That makes it hard to tell which value is the position in the input string and which is the index into the length-sorted dictionaries. Both functions already take an `i` that means something different in each. I'd like these names changed to say what they hold. Behaviour must stay exactly the same. This is about readability and lowering the risk of mixing up the two indices when the matching logic is edited later.

At present `findNormalizedMatch` takes `i`, which is a dictionary index into `byLength`, and `i1`, which is the offset into `strToMatchAgainst` where matching begins. Inside it, a local `i2` is initialised from `i` and counts down while `dictionaryAt(i2)` is fetched. In `findLongestPrefixMatch` the naming is turned around: `i` is the input offset, and `i2` holds the result of `lengthAtMost` and is used as the dictionary index. The same single-letter name therefore means different things in two adjacent functions. That is confusing, because the code slices `subSequence(i1, i1 + keyLength)` and passes `i` across as the start offset.

I plan to rename `i1` to `start`, since it is the starting offset in the input and is forwarded as such to `createCementedMatch`. The countdown variable `i2` becomes `dictIndex` in both functions, so the loop variable has the same name and meaning in each. I'm leaving the parameter `i` of `findNormalizedMatch` alone. The call site in `findLongestPrefixMatch` passes arguments by position, so renaming parameters does not require changing the call. I'd still like to check whether any caller elsewhere uses Kotlin named arguments such as `i1 =`, because those would break. Renaming the outer `i` parameters too would be a bigger change that reaches more callers, so I'm not doing that now.

The semantics have to stay the same. That includes the `>= 0` loop bounds, the decrement, the reuse of `precleaned` and `normalized` when trimming to shorter key lengths, and the negative return from `lengthAtMost` meaning that nothing fits. The existing tests for both the normalized path and the plain path (`enableLook` true and false) should pass without changes. A useful check is a case where the match starts at a non-zero offset, to confirm that `start` still reaches both the substring and `createCementedMatch`.